The main video editing screen has no test covering its hand-offs to the preview, export and subtitle screens. Nothing checks that each of those screens is opened with the current clip sequence. Nothing checks that playback stops when the user leaves for subtitles. Nothing checks that a sequence coming back from the subtitle screen replaces the old one and is what actually plays once the activity is visible again. A regression here would go unnoticed. I want a test that pins this round trip down, including the lifecycle the activity really goes through while the subtitle screen is in front.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, appending it to the `opened` list. Existing tests already check individual buttons through helpers like `sent`, which probably takes the sequence out of the intent that was started with a given request code. `copy` probably serialises the sequence so the returned object is a distinct instance. Throwing the controller away has a cost: no test can drive the activity through pause, stop, restart and resume. That matters for the subtitle result, because on a device `onActivityResult` arrives while the activity is stopped, and then it restarts.

So I keep the `ActivityController` in a static field next to `opened`. `start` still returns the activity, so existing callers stay as they are. A static field is enough because each test calls `start` and then works with that one activity. I don't return a pair or rework the helper, since that would touch every existing test.

The new test opens a two-clip sequence. It clicks the preview, next and subtitle buttons and checks that the preview and export targets get the same `clipSequence` instance, with request codes 7, 5 and 1 for the three targets. It also asserts the player is not playing after the subtitle launch. It then reverses the clips of the copied sequence and pauses and stops the controller. Next it delivers a RESULT_OK through `shadowOf(a).receiveResult` carrying the reversed sequence under `SEQUENCE`. It records the current frame count and then restarts and resumes.

After that the activity must hold exactly the returned object (`assertSame`). Judging from the test's own comment, blue is the colour the clip now first in order should show. A centre frame must turn blue within `waitFor`. Every frame captured after the recorded index must be non-red, so nothing from the old order leaks into playback after the reload. The `Screen.centres` list is read under its own lock because the render thread probably appends to it. Taking the index before `restart` rather than after covers any frames drawn during resume. No production code changes; this is only the test and its harness tweak.